Several fragments have unclear or misspelled names. In the book details screen, the injected BookFileVMFactory field is called `mm`, and the "go to my library" view is spelled `gotoMyBoosButton`. Similar cryptic names and call names exist in the categories, category books and home screens. These make the fragments hard to read and maintain. They should get descriptive, correctly spelled names, with no change in behaviour.

Today BookDetailsFragment has the Dagger-injected BookFileVMFactory in a field named `mm`, which says nothing about its purpose. The TextView that navigates to nav_favorite_books is stored as `gotoMyBoosButton`, a typo. That typo repeats where the view is found by R.id.details_goto_library, where its click listener is set, and where its visibility is switched to VISIBLE in the favorite branch. I'm renaming the field to `bookFileFactory` and the view to `gotoMyBooksButton` at every use. Nothing about lookup, listeners or visibility logic changes. It's purely a rename to keep the work small and reviewable.

The catch is the injected field. Dagger's generated BookDetailsFragment_MembersInjector assigns `instance.mm` and exposes `injectMm`. That code has to match the new name, `instance.bookFileFactory` and `injectBookFileFactory`, or the build breaks. Normally regenerating it takes care of that. I'll also check that nothing else calls `injectMm`. The same cleanup fits the sibling fragments. In CategoriesFragment, `no_conn` becomes `errorView` and the adapter lambda parameters become `category, row`. In HomePageFragment, `onViewCreated` takes `view` and an unused `categories` local goes away. In CategoryBooksFragment, a redundant ProgressBar cast goes away. The view-model calls `getbooks` and `getFavoriteBooks` take clearer names, and those renames need matching changes in the view models, which I still have to look at. No new test is needed. The existing build plus a manual check that the library button still appears and navigates should be enough.